The discussion list in TaolunActivity crashes when the user pulls to refresh or scrolls to load more before any response has supplied the "tp" total. Those gestures should not crash. With no known total, they should behave as if there is no further page to load.

In onRefresh and in the load-more handler, the else branch calls Integer.parseInt(total) on the assumption that total already holds the "tp" value from an earlier response. The comments say so, and they also note that parseInt throws on null. If the gesture fires before any response has arrived, or if the response had no "tp", total is null and the activity crashes. The simplest fix is to treat a null total as 0 at both sites. In the load-more path, the check ipage < 1 || ipage >= itotal is then true for any page, so the user gets the "已经是最后一页" toast and no request is made. The refresh path shares the same last-page rule, so it should behave the same way.

I am not wrapping the calls in a try/catch. Non-numeric input is a separate precondition, and page is still parsed the same way. A test should set total to null and check that both handlers skip the request without throwing.